The SDK's selected camera never reflects the camera actually opened for capture. It stays empty until a switch, and a failed switch clears it. Apps and tests asking which camera is in use get wrong answers. The selected camera should always be the one opened, starting at the first capture.

Today the media factory creates a capturer for the requested device and starts capture without recording anything. The selected camera is set only through the switch path. Before the first switch, RtcKit.getSelectedCamera() returns null, and after a failed switch it is null too. That is why isFrontCamera and isBackCamera can disagree with what is really capturing. I want the factory to set the selected camera whenever it opens a device, building its CameraInfo from the enumerator's facing. The value then follows actual capture rather than switch bookkeeping.

Because the value now persists in the static RtcKit, the test host's prepare has to clear it alongside SdkContext.mainHandler. Otherwise one test inherits another's camera. Each session then starts with none selected until capture opens one.

The tests should pin down a few things. The device id should be "0" before a switch and "1" after one. Two switches should return to "0". A failed switch should leave the old camera selected instead of null.